The my-mimezo paging continuation still declares that it returns a page of raw DTO lists. The rest of the remote layer now speaks in entity types. The caller-facing type should be the shared paged result of the mimezo entity, so the repository can consume this call like the others.

Today getMyMimezoListContinuation calls service.getUsersMimezo(type, nextCursor) and maps the response with toPagedNetworkResult. Its declared return type is still PagedNetworkResult<List<MimezoAamiinDTO>>. The data source interface now exposes getMyMimezoList as PagedNetworkResult<MimezoEntity>, and the sibling continuations for the campaign, all-mimezo and URL variants move to the same type. That leaves this one out of step. The mapper's output type probably follows the declared return, so I only retype the signature and import MimezoEntity and PagedNetworkResult from their packages. I leave the call itself alone.

A null nextCursor must still pass through to getUsersMimezo untouched, as the doc comment says, so the cursor handling stays as it is. I still need to check that toPagedNetworkResult can produce a MimezoEntity from the users-mimezo response. I also need to check where MimezoAamiinDTO is still referenced. A test should pin that a null cursor reaches the service unchanged and that a successful page comes back typed as MimezoEntity.